The album photos screen calls the action bar and fragment manager through unclear single-letter methods, so it is hard to read and keep in line with the other screens. When opened from a notification, the tracked album id probably comes through empty. It should read clearly and report the real id.

Today isPagerScreen sets the album title through c().a(album_name). navigateBack looks up the fragment in R.id.albums_detail_frg through getSupportFragmentManager().a(...). Neither name says what it does. I plan to use the standard AppCompat calls, getSupportActionBar().setTitle and findFragmentById, which match what CollectionActivity, ReviewsActivity, SettingsActivity and SidebarActivity are moving to. Keeping the short forms in this one file would leave it out of step with them. The behaviour should stay the same: the title is still set, and the same container id is still looked up.

The notification branch reads "SELECTED_ALBUM" with getString. The album id is probably stored as an int, so getString likely yields null and the event loses its id. I want to read it with getInt and turn it into a string with "" + so the tracker still receives a String. getInt falls back to 0 when the key is missing, so a missing key shows up as "0", not null. The EventTracker method name moves from trackSelection to trackDetailAction, to match the collection screen, and every other caller still needs a look. A test should check that the title and fragment lookup work as before, and that a notification launch with an int extra sends that number as the id.